The sport tab's share panel tells the server a share succeeded whenever the panel closes. That includes tapping the transparent backdrop, and it happens before any platform has replied, so the member can be credited for shares that never happened. The server should hear about a share only after WeChat, QQ or Qzone reports it went through. Any error message the server sends back should still reach the user as a toast.

Right now closePop fires the share_success request through LazyRequest.requestuk. Every platform button and the backdrop go through closePop, so the request goes out on each close, before any share result. I'll move the request into its own method and call it only from the success callbacks. For QQ and Qzone, BaseUIListener gets wrapped so onComplete keeps its toast and then reports the share. The WeChat success path in umShareListener needs the same call, which I still have to wire up. Keeping the request in closePop behind a flag would still fire it before the outcome is known, so a flag is not enough.

The callback that toasts the server's message when success is not "true" calls Looper.prepare, and that belongs to the old worker-thread timing. I'll switch it to ToastUtils. The test has to pin down two things. First, a backdrop close followed by WeChat and QQ shares leaves exactly two recorded shares once the UmengShare workers finish, so the backdrop adds nothing and nothing arrives late. Second, with a stale token stored in SharedPreferences, a WeChat share ends with the server's "请先登录" toast, and the test waits for the workers to finish there too.